In the Twitter query screen's item-click handler, the tweet id passed to the details screen sits in a local named `id1`. That name says nothing and sits awkwardly beside the method's own `id` parameter. It should have a descriptive name so readers can see what is handed to `TweetDetailsFragment`. Behaviour must stay exactly the same.

In `onItemClick`, the handler gets the clicked `twitter4j.Status` from the adapter and turns `status.getId()` into a string with `String.valueOf`. It stores the result in `id1` and passes it, along with the feature name taken from the arguments, to `TweetDetailsFragment.newInstance`. The name `id1` looks like an auto-generated way around the `long id` parameter. A reader could think the two are related, when one is a list row id and the other is the tweet's own id. I'm renaming the local to `tweetId`, which fits the comment just above that says the details screen takes the tweet id as a string. I'm doing the same kind of renaming in the other files changed alongside this one.

I'm not touching the `id` parameter, because it belongs to the `AdapterView.OnItemClickListener` callback signature. Renaming it would only make the code less clear. The string conversion and the argument order also stay as they are, so nothing behaves differently. A test only needs to confirm that clicking a tweet still opens the details screen with that status's id as a string.